The agenda code, including the session details screen and its register button, tag list and image transformation, gets its null checks from a helper class in the onboarding registration package. Agenda therefore depends on onboarding only for basic null and equality checks, which ties two unrelated features together and makes onboarding harder to change or drop. Agenda should rely on the standard Kotlin runtime checks instead, with no reference to the onboarding package. Every screen must behave exactly as it does today, including which failures throw and the property names in their messages.

The register click listener handles the register button. It first checks that the fragment and session captured by the listener are not null. It then looks at network availability, and if there is none it shows a no-connection error on the binding root. After that it tries, in order, the edit-contact dialog, the QAAP route, and registration when canRegister is set. Every guard along this path goes through NullChecks from com.cyravex.onboarding.ui.register. The methods used are checkParameterNotNull, checkNotNullMessage, throwIfNull and throwUninitializedProperty. The same class, or SharedHelpers from that package, is also used by the view model, the success action, the tag object, the tag adapter, the scroll runnable and the zigzag transformation.

The problem is ownership, not behaviour. A registration package in onboarding has become the place agenda goes for generic null checks. The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics. The method names line up directly. checkParameterNotNull becomes checkNotNullParameter. checkNotNullMessage becomes checkNotNull with a message, and throwIfNull becomes checkNotNull without one. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In the tag object, equalsNullSafe becomes areEqual.

One option the code itself suggests is moving NullChecks into a shared core module, since core_common and core_ui are already imported here. That would still leave a hand-rolled copy of what the runtime provides, and someone would have to keep it in line with it. Using Intrinsics means no extra code to maintain. It does assume the Kotlin stdlib is available to these classes. That is probably true given the Kotlin-style parameter names, but I still need to check the module's dependencies.

The main risk is that the exceptions change in a way someone relies on, so I need to check what NullChecks actually throws. Intrinsics throws a NullPointerException for checkNotNullParameter and checkNotNull. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property, here featureEditContactDialogRouteContract or featureCompanionRouteContract. The "throw null" after those calls can stay because it is never reached. The order of checks does not change. Offline still comes first, so nothing navigates and no request is sent. Emergency information still outranks the QAAP check and canRegister. A missing binding in the offline branch still throws instead of showing the error.

Every other agenda file that imports from the onboarding register package needs the same switch. In the tag adapter, the lookup of the tag text view is probably better done with androidx.viewbinding.ViewBindings.findChildViewById than with the unclear com.google.firebase.b.N helper. It has to keep returning null when the view is missing, so that the existing NullPointerException naming item_session_tag_textview still fires. Once agenda no longer imports the onboarding register package, I need to look at whether NullChecks and SharedHelpers still have callers in onboarding or can be removed.

Tests should pin down the existing behaviour. With no network, the error is shown on the root, and there is no navigation and no registration call. With no network and a null binding, a NullPointerException is thrown. A null navigator raises UninitializedPropertyAccessException naming featureEditContactDialogRouteContract. A session that needs both emergency information and QAAP goes to the edit-contact dialog. SessionTagsObject equality still compares name with null safety and then resId. Passing a null id to loadSession still fails with the parameter name "id".